The trial view logs routine events, such as visibility toggles and incoming UI data, at severity 6. Elsewhere in the project that level is treated as error. These are normal, informational messages, so they should be logged at info level. That keeps error logs meaningful and removes the unexplained magic number from the calls.

Right now `trialViewVisibleUpdate` and `trialUiDataUpdate` each call `LoggerHolder.log` with a raw `6` as the level, along with `LogTag.DEFAULT.name`, the message and placeholder file, method and line values. Nearby code treats that same literal as error level: one helper sits under the comment "Error-level log with the default tag", and another is named `loge`. So a visibility change or a data payload gets recorded as an error. The call pattern is copied across many views and listeners, which is why the mislabel is widespread. I'll pass `LogTag.LEVEL_INFO` in place of the literal. A named constant makes the intent readable and stops someone from guessing what `6` means. A file-local wrapper would only hide the number again. I'll make the same substitution at every copy of this call pattern across the project, not just in this view.

Message text, tag, placeholders and the view logic stay as they are: `setVisible` and the `visibleChangeCallback` call keyed on `trialState == "trial.end"` are untouched. The "Error-level" comment and the `loge` name elsewhere will need a look so they don't mislead. A test with a recording logger should check that both handlers log at the info constant, that the messages are unchanged ("isShow:..." and "data:..."), and that visibility and the callback arguments behave as before.